The My Income screen formats its income, balance and expense figures with a different number formatter than the other money screens, such as the pay detail rows, the guitar order list and the custom order rows. Those screens are all moving to a single one-decimal style, so this page needs to match. The binding also calls the text view that shows the selected time period `share`, which says nothing about what it displays. Its backing fields use an `m` prefix that the sibling bindings are dropping. The page should show amounts the same way as the rest of the app, and its names should describe the views.

Right now `MyIncomeBinding` takes a `PayDetailResponse` and a `LiveData<TimeModel>`. `executeBindings` snapshots `mDirtyFlags`, copies the two fields into locals and, when the payDetail bit 0x2 is set, reads the income, balance and expense. It passes each of them through `NumberFormatUtils.formatAmount`. Separately, when bits 0x5 are set, it writes `showTimeFormatString` from the current `TimeModel` into the view called `share`. If the LiveData or its value is null, that string stays null, so the text is cleared.

The problem is consistency, not a crash. The other item bindings are moving their money text to `NumberFormatUtils.formatOneDecimal`: `PayDetailItemBindingImpl`, `GuitarOrderManagerItemBindingImpl` and `CustomOrderDetailBinding`. If this page keeps `formatAmount`, the summary totals will look different from the per-row figures a user sees right after. I'll switch all three calls to `formatOneDecimal` instead of adding a new helper. That method already exists and the sibling bindings rely on it, so one formatter owns the rule. The inputs are ints here (`payDetailIncome` and the others default to 0), so I need to confirm that `formatOneDecimal` accepts an int argument the way the other call sites use it. A null `payDetail` leaves all three at 0, and the formatter will then render zero in one-decimal form. That is the behaviour I want on first bind.

The renaming is the other half. The view `share` only ever shows the time string and never payDetail data, so I'll call it `borderText`. It needs to change in three places: the `setTag(null)` in the constructor, the `setText` call under the 0x5 check, and the comments that mention it. Because `share` is declared on `ActivityMyIncomeBinding`, the layout id and that base class have to follow. Any activity code that touches `binding.share` probably has to be updated too, and I still need to check that. The fields `mPayDetail` and `mTimeLiveData` become `payDetail` and `timeLiveData` in the setters, matching the sibling bindings. I'm also adding the `ViewUtils` import that the other bindings are gaining.

One risk with that rename is that the locals in `executeBindings` already use the names `payDetail` and `timeLiveData`. I have to make sure each snapshot still reads the field and not the local it is declaring. That needs a careful look before I'm done, because a slip there breaks the whole bind.

None of the dirty-flag logic changes. `setPayDetail` still stores the field before raising 0x2 under the lock. `setTimeLiveData` still registers slot 0 before raising 0x1. The local-only bits 0x8 and 0x10 for tags being non-null or null are untouched. The `borderText` update still fires on `(dirtyFlags & 0x5L) != 0`, just as `share` did.

A test should bind a `PayDetailResponse` with known income, balance and expense values. It should check that each text equals `NumberFormatUtils.formatOneDecimal` of the same value, and that a null payDetail yields the formatted zero. For the time view, it should post a `TimeModel` and assert that `borderText` shows `showTimeFormatString`. It should then set a null LiveData and assert that the text is cleared. It should also confirm that changing only payDetail does not rewrite `borderText`.